Click events in the value-binding library are wired up through several different constants and classes: ViewEventTypes, EventTriggers, ViewEventBinders, ViewClickEvent.INSTANCE, and an unclearly named cn.uc.android.lib.valuebinding.event.a.a.a. Callers should reach view event types such as CLICK and checkedChange through one consistent entry point. Then binding code reads the same in every fragment and item binder, and it compiles against the library's current API.

In this fragment, doBinding ties taps on mTvDownloadFont to the view model's "vme_download_font" event through ViewEventTypes.CLICK, imported from event.type. Other callers use EventTriggers.CLICK, ViewEventBinders.CLICK or ViewClickEvent.INSTANCE for the same purpose. I am moving every call site to ViewEvents in event.view, which also covers checkedChange(true). Here that means swapping the import and the single CLICK reference. The event name and the bound view stay the same, so behaviour should not change. I prefer importing the class to writing fully qualified names inline, as CommentItem does, because the import keeps the line short.

The same file also calls mTextEditViewModel.getDownloadFonts(), which now seems to return a List<Integer> instead of List<TextFont>. I need to retype needDownloadFontList to match. It is only logged and checked with CollectionUtil.isEmpty in the lines I can see, but the code after the empty check still needs a look in case it reads TextFont fields. A test should confirm that a tap on mTvDownloadFont still delivers "vme_download_font" to the view model. It should also check that an empty or null font list takes the nothing-to-download branch.